Two problems show up in the flash-point game. First, each feedback sound leaves its media player behind after it finishes. Players are only reset, never freed, so a fast burst of guesses piles up idle players. Second, when the player leaves mid-round, the round's timer keeps running after the screen is gone and later opens the results screen on its own. Finished sounds should free their players, and leaving should end the round for good.

SoundManager builds a new MediaPlayer for every sound and drops the reference to the one before. Its onCompletion only calls reset, so every finished player stays allocated. I'll change onCompletion to release instead. That works because only the mplayer field still holds the player once it is done, and the next call drops that reference. Keeping and reusing one player is the other option the code invites, but overlapping sounds would then cut each other off. In the activity, gTimer is started for the round, and as far as I can tell nothing cancels it when the activity is destroyed. That is probably why the results screen appears after the player has left. I'll cancel it in onDestroy. Pausing must not touch the timer, because the round is meant to survive pause and resume. While I'm in onConfigurationChanged, I'll clear the feedback sound before it calls onResume. Today it is cleared afterwards, so I believe the playSounds in onResume repeats the last sound on rotation.

In the tests, the sound test should copy the shadow players after typing 971, still expect 22 sounds, wait a second, and check that every player has reached State.END. That state is what release produces, where reset would not. The pause/resume test should then finish the activity, drive the controller through pause, stop and destroy, wait 60 seconds, and assert that nothing was started.